The tagged enum case PSI implementation and similar Swift PSI classes use getter-method overrides for the async/throws clause and the flow element. Other implementations expose these as Kotlin properties. They should all use the same form so Kotlin callers and implementors see one consistent API.

Right now SwiftTaggedEnumCaseImpl overrides getAsyncThrowsClause() and getFlowElement() as Java-style functions that return null. The interfaces that declare these members are probably being moved to Kotlin properties, since the closure expression implementation is switching to `override val asyncThrowsClause` and `override val flowElement` in the same move. Once the supertype declares properties, a Kotlin `override fun getX()` no longer overrides anything and won't compile. So I'm converting both to `override val ... get() = null`. The nullable types and the null values stay exactly as they are, and so does behaviour. The other function overrides next to them, getFunctionResult, getRequirementClause and getParameterClause, stay as functions for now.

I still need to check every implementor of these interfaces, along with any Java callers, which keep working through the generated getters. The compile itself is the main check. A small test could assert that a tagged enum case still reports null for both members.